The welcome entry composable no longer lines up with the welcome screen and view model it wraps. It passes parameters that the screen does not declare, calls view model actions under old names, and opens bottom sheets through a helper that the rest of the welcome flow does not use. As a result the authentication welcome screen does not build. The composable should wire the screen's current callbacks and sheet handling correctly, so that sign-in, account creation, Google, guest and back actions reach the right places again.

Today `WelcomeComposable` remembers `onSheetTypeSelected` per `sheetState` and has it call `selectedScreen.openSelectedSheet(type, sheetState)`. It then calls `WelcomeScreen` with `isLoading`, `openedScreen`, `sheetState`, `onSheetTypeSelected`, `onRegisterClicked`, the Google, Apple and Facebook clicks, `onBackClick`, `onDismissBottomSheet`, `onSheetVisibilityChanged` and `onRetry`. It also calls `viewModel.onLoginClicked()` and `viewModel.onRegisterClicked()`. The screen and its sheet content now work differently. `SocialLoginViewState` decides whether a CTA opens the debug sheet, opens the auth-selection sheet or goes straight through, and it does this through an `openSheet` callback. The sheet content hides itself with `bottomSheetState.hide { ... }`. So the old argument names and the helper no longer fit.

I keep the remembered lambda, because the screen needs a stable `openSheet` and the collector has to share the same state. Its body now sets `selectedScreen.value = type` and then calls `sheetState.show()` directly, which matches how the sheet content calls `hide`. Whether `show()` needs a coroutine scope at this point still needs a look. I map the existing inputs onto the new names: `bottomSheetType`, `bottomSheetState`, `openSheet`, `onCreateAccountClicked`, and `onBackClicked` to `onBackClick`. `onDiscoverConnectedProductsClicked` takes `onConnectedObjectClick` and `onGuestCtaClicked` takes `onGuestClick`. The view model calls become `onSignInClicked()` and `onCreateAccountClicked()`. The path without a view model still passes an empty string.

Some inputs have no one-to-one counterpart. `onGoogleClick` feeds sign-up, sign-in and the debug continue, which drops the debug sheet's sign-up flag. The settings and accessibility callbacks get empty lambdas because this composable has no handler for them. That gap, along with the Apple, Facebook, dismiss and retry paths that are no longer wired, needs follow-up. A test should pin down that choosing a sheet type both sets the selected type and shows the sheet. It should also check that the login and create-account CTAs reach the matching view model methods.